The pager binder forwards ViewPager2 scroll, selection and scroll-state events to MagicIndicator methods called a, b and c. Those names say nothing about which event each one receives. Callers should be able to read which pager event goes where without looking up the indicator.

Today bind registers one OnPageChangeCallback on the ViewPager2. It passes onPageScrollStateChanged to magicIndicator.a, onPageScrolled to b, and onPageSelected to c, with the arguments unchanged. The comment repeats the opaque names. The mapping is easy to get wrong, because nothing in a, b or c hints at state, scroll or selection. I am renaming these to dispatchPageScrollStateChanged, dispatchPageScrolled and dispatchPageSelected so each one matches its callback. The "dispatch" prefix keeps them distinct from the onPage* methods on IndicatorNavigator, which MagicIndicator probably forwards to.

Behaviour does not change. Each bind still registers a new callback, so binding twice still forwards every event twice, and the comment keeps saying so. MagicIndicator has to get the new method names, and any other caller of a, b or c still needs a look. A test should check that each ViewPager2 event reaches the matching dispatch method with identical arguments.